The `PassOffer` model has been reshaped with shorter property names. `fleetCity` is now `fleet`, `priceValue` is `price`, `creditValue` is `credit`, `passType` is `type`, `expiryDate` is `expiry`, and the money amount is `amount` instead of `amountValue`. Code that still reads the old names no longer compiles. The pass offer view model, screens, tile view mapping and pass list need to read the new fields. Sorting, filtering, analytics event names and displayed text should behave exactly as they do now.

In `handlePassOffers` the view model drops offers with no `fleetCity`. It then sorts the rest by distance from `userLocation` to each offer's address latitude and longitude, taking `!!` on both coordinates. It stores the result and sets `availability` from whether the list is non-empty. The filtering path later excludes offers whose `fleetCity?.remoteId` appears in `allowedRemoteIds`. Every one of these reads goes through `fleetCity`, which the model no longer exposes, so the fix here is a straight rename to `fleet`.

I'll keep the logic untouched rather than tidy it while I'm in there. The null filter stays, and so do the `!!` on the coordinates, the comparator returning 0 when there is no location (which keeps arrival order under a stable sort), and the `toInt()` on the distance difference. The comments that describe the filter by the old field name should follow the rename so they stay accurate.

Other files need the same treatment. Analytics builds its event slug from `fleet?.address?.city` and reads `price` and `credit`. The composables group offers by `fleet?.remoteId` and page them by `type`. The tile mapping uses `credit.amount`, `price.amount` and `expiry` for the extra-credit percentage and the date. The pass list compares neighbouring passes by `type`. Anything else that touches `PassOffer`, such as mappers, fakes and fixtures, probably needs a look too. A test should pin down the following:
- offers with a null `fleet` are excluded;
- ordering by distance is correct when a location is known;
- input order is kept when there is no location;
- `availability` is false when only fleet-less offers arrive;
- the remoteId exclusion still works under filtering.